The sliding-menu listeners and setup code implement single-letter library interfaces like `q` and `o` with a method `a()`, and pass bare numbers to `setTouchModeAbove`. The intent is unreadable and easy to get wrong. The code should use the library's named listener interfaces and touch-mode constants so the behaviour is clear.

Right now `SlidingMenuOpenedListener` implements `com.jeremyfeinstein.slidingmenu.lib.q`, overrides `a()`, and calls `setTouchModeAbove(2)` on `owner.getSlidingMenu()` when the menu opens. Its comment only says "touch mode 2", with the closed listener restoring 1, so the code never says what those modes mean. I'm switching it to `SlidingMenu.OnOpenedListener` with `onOpened()` and using `SlidingMenu.TOUCHMODE_NONE`. I'm also rewording the comment so it says touch is off while open and the closed listener brings back full-screen touch. I'm naming the interface through the `SlidingMenu` import, not by its fully qualified path, to keep it short and consistent.

The same renaming has to land in every sibling listener, or they won't compile against the named interfaces. That covers `MenuOpenListener`, `MenuCloseListener`, `SlidingMenuClosedListener`, `MenuTouchModeListener` and `SlidingMenuOpenListener`. It also covers the setup in `ShowRemedy` and `ShowFavRemedy`, where `setMode`, `attachToActivity` and `c()` get the same treatment. `SlidingMenuOpenListener` is an odd case: despite its name it implements the closed listener, so I'll keep that behaviour and not "fix" it by renaming. Behaviour should not change here. A test should check that opening the menu sets the touch mode to none and closing it restores full-screen.